The image-picking helpers in MineFragment use local variable names that say the wrong thing. The projection array passed to the content resolver query is called `pojo`. The MIME type read from the intent is called `imageVersion`. The media-store row id found for a file path is called `column_index`. Anyone reading or debugging the avatar/photo selection code has to work out what each variable really holds. Please rename these so each name matches its contents, with no change in behaviour. Similar misleading names in other fragments should be cleaned up the same way.

In `getImagePath`, the `String[]` holding `MediaStore.Images.Media.DATA` is passed as the projection argument to `ContentResolver.query`, and its first element is used with `getColumnIndex`. The code calls it `pojo`, which suggests a data object, so I'll call it `projection` to match the query parameter it fills. In `getImageUri`, the value from `data.getType()` is a MIME type, checked with `contains("image/")`, yet it is named `imageVersion`. It will become `imageType`. The worst one is `column_index`. It is filled by `cursor.getInt(...)` on the `_ID` column. It is then compared with 0 to decide whether to return the original uri, and appended to the `content://media/external/images/media/` path. That makes it an image id, not a column index, and the name invites mixing it up with the real `getColumnIndex` call on the same line. `imageId` says what it holds.

I'm keeping this to renames only. The code has other things worth a look: the loop keeps only the last row's id, `moveToFirst` results are ignored, cursors can be null, and `imageUri != null` after `Uri.parse` is redundant. Changing any of that would mix behaviour changes into a readability pass, so those belong in a separate change. Every use of each variable sits inside the same method, so nothing outside the method depends on these names, and the edit stays local. The zero check, the string concatenation and the query arguments keep the same expressions and simply use the new identifiers.

The same cleanup is happening in HomeFragment, where `imagesStr`, `entityPublicList` and `string` become `imageUrls`, `course` and `subjectJson`. Other files probably need the same treatment. No test should change behaviour. A check that picking an image from the gallery and from a file-scheme uri still produces the same path and uri as before is enough, and compilation confirms that no reference was missed.